The file-type filter dialog (FileTypeDialog) no longer lines up with the project's data binding. It refers to a binding type for its bottom-sheet layout that no longer matches the binding the project defines for that layout. The dialog should build and open normally, with its filter rows wired through the correct binding class.

FileTypeDialog keeps a FragmentDialogBottomBinding field. In onCreateView it inflates R.layout.fragment_dialog_bottom through DataBindingUtil.inflate and casts the result to that type. The binding classes across the module are being moved onto the standard DataBindingUtil and ViewDataBinding API. Short, unclear calls like DataBindingUtil.i(), T(...) and ViewDataBinding.j(...) become getDefaultComponent(), inflateInternal(...) and bind(...), and a merged mapper registers this module's binder mapper. Under that setup the binding for fragment_dialog_bottom is probably BottomFilterDialogBinding. The mapper hands back whatever class it maps to the layout id, so a stale field type either fails to compile or throws ClassCastException when the dialog opens.

I'm changing only the import, the field type and the cast. The layout reference stays R.layout.fragment_dialog_bottom, because the layout itself isn't moving. Renaming the layout to match the class would spread into every other caller. I still need to check that the view ids FileTypeDialog reads exist under the same names on BottomFilterDialogBinding.

A test should open the dialog and confirm three things: inflation returns a BottomFilterDialogBinding, nothing fails on the cast, and the six filter rows are reachable through the binding.